In the upload error callbacks inside the `sincronizar` task, the error log calls `toString()` on the exception explicitly. That call is redundant when concatenating with a string. If the exception argument is ever null, the log statement itself would throw and mask the real failure. Errors should be logged without that risk.

Two `onError` callbacks in `sincronizar` log with `Log.e("Chequeo","OnError: "+exception.toString())`. String concatenation in Java already converts the operand through `String.valueOf`. That gives the same text as `toString()` for a non-null exception and gives "null" for a null one. The explicit call adds nothing, and it turns a null exception into a NullPointerException inside an error handler. The upload library's contract for whether `exception` can be null still needs a look, but the handler shouldn't depend on it.

The fix is to drop `.toString()` and let concatenation handle it in both places, so the two callbacks stay identical. I could pass the exception as the third argument to `Log.e` to get a stack trace. That changes the output format, though, and this change only needs to remove the redundancy. A check should confirm the logged message is unchanged for a real exception and that a null exception logs "OnError: null" instead of crashing.